Several test classes each keep their own private copy of the helper that lays out a RecyclerView and returns a row's view, and the copies disagree on how they size the list. Tests should share one definition so that rows are found the same way everywhere.

In this test class, `row` measures the list at exactly 1080 by 1920, lays it out at that size, and returns the item view of the holder at the requested position. `clickRow` relies on it. Other test classes have near-identical copies. One measures with an unspecified height and lays out at the measured height. Others use 1000 by 2000 with AT_MOST. With a fixed 1920 height, a row far down a long list may never be bound, so `findViewHolderForAdapterPosition` returns null and the `!!` fails.

I'll put a single protected `row` on `ServerTest`, which every one of these classes extends. It will use the unspecified-height measure, so the list lays out at its full height and every row gets a holder. Then I'll delete the local copy here. `clickRow` stays as it is and picks up the inherited helper. The home tests should still find and click the same rows. Any row past 1920 pixels now resolves too.